The resume dialog, which asks the player whether to continue, is written against terse, unreadable type and member names for the UI toolkit, such as `c.a.a.g.a.b.E`. Nobody can tell what a call like `buttonTable.c(noButton).c(160)` does without digging. The same is true of the other menu and board dialogs. It should use the readable scene2d API, with clear style fields, clear table layout calls and the project's current asset and string bundle fields. It must look and behave the same: a framed background, a centred prompt, and tinted Yes and plain No buttons.

Right now `ResumeDialog` builds itself from short, unclear names. The stage parameter is `c.a.a.g.a.i`, the background is `c.a.a.g.a.b.g`, the cell is `c.a.a.g.a.b.e`, and the button style is `E.a_2` with fields `o`, `p`, `a` and `b`. The table calls are `c`, `a`, `b`, `ea` and `Z`. From how they are used I read them as the usual scene2d pieces: `Stage`, `Image`, `Cell`, `TextButton.TextButtonStyle` (font, fontColor, up, down), `Label` and `LabelStyle`, `NinePatchDrawable` with `tint`, and `Color.valueOf`. On the table, `c` means add or width depending on the receiver, `a` means height or colspan, `ea` means row, `Z` means an empty add, and `b(0,0,w,h)` means setBounds. Nothing is broken at runtime. The problem is that the code cannot be read or safely changed.

The sibling dialogs are moving to the real `com.badlogic.gdx` types in the same pass: `ScoreMenuDialog`, `SaveScoreDialog` and `PauseDialog`. So I'm converting this one to match them. I use the fully qualified names inline and import only `TextButton`, the way `ScoreMenuDialog` does. I'm not adding an abstraction over button styles here. Every dialog builds its own `TextButtonStyle`, and sharing that is a separate change.

Asset references move with the rename. The background image becomes `Assets.dialogFrame`, which `SaveScoreDialog` already uses, in place of `Assets.dialogBackground`. The font becomes `Assets.largeFont`, and strings come from `Assets.bundle.get(...)` instead of `Assets.strings.a(...)`. I still need to confirm that `Assets` exposes `largeFont` and `bundle` under those names and that `dialogFrame` is the frame this dialog should show. The keys stay the same: "resume.dialog", "btn.yes" and "btn.no". For text colour I'm setting `Color.BLACK` on the label and both buttons. That matches what the sibling dialogs use for their positive buttons. The Yes button keeps its "34eb3a" tint on both up and down. The No button stays untinted.

The layout has to come out identical. `buttonTable` gets bounds of 0, 0, width, height. The prompt label spans 2 columns, then comes a row break. Next is an empty cell 30 high, then another row break. Last, No and Yes sit side by side, each 160 wide. The label alignment stays at 1, which in scene2d's `Align` is centre. The content cell keeps the same width and height from the fields. One subtle point is ordering. `DialogBase` runs `buildContent` and `buildButtons` from its constructor before `this.game` is assigned. The existing comment says `game` is read only when an action runs. Neither build method may start reading `game`. `ChallengeYesAction` and `ChallengeNoAction` receive `this` and should look up `game` lazily.

Outside this file, `DialogBase` and `ActionDialogButton` have to accept the real `Stage` and `TextButtonStyle`. Otherwise the constructor call and the button constructors won't compile. Anything that builds a `ResumeDialog` now passes a `Stage`. If callers already hold a real stage, that is probably a no-op, but I'll check each one.

For a test, I'd construct the dialog on a headless stage with a null or mock game and check several things. Construction must not touch `game`. The button table should have three rows: the label with colspan 2 and centre alignment, a spacer cell of height 30, and two 160-wide buttons in the order No then Yes. The button labels should come from the bundle keys. Yes should be tinted and No plain. Clicking each button should fire the matching action.